The P2P transaction models name their contact-type field after its own enum type, P2PContactType. One class even uses P2PContactType_2. The product model has a similar Currency_2 field. Code such as "details.P2PContactType.equals(Models.P2PContactType.PHONE)" is hard to read, because the field and the type look identical and the suffixed names say nothing. I want these fields to have clear, consistent names across every screen that reads them: transaction request info, pay-now main and history, requests view, and currencies. Behaviour must stay exactly as it is, including how contacts are matched, displayed and queried.

In this controller the transaction details object carries a field called P2PContactType. Its type is the enum Models.P2PContactType. The controller reads it to decide several things. It decides whether details.Contact is an email, phone, Facebook ID or AFM when it builds a fallback BaseContact. It decides which of emails, phones, fbContactId or afms goes into the contact query. In the pay-now header it decides between a Facebook picture through Picasso and the local profile view. It also decides whether profileWaysLabel gets the "ΑΦΜ " label, the transfer-builder ways text, or plain ways text. Each of these decisions compares that field against an enum constant.

The problem is the name, not the logic. A field spelled the same as its enum type makes every comparison read like a type compared with itself. Readers have to work out which side is the instance. The requests view is worse, because there the field is P2PContactType_2. The product model's Currency_2 has the same suffix problem, which the currencies view shows. I'm going with one plain lower-camel name, contactType, for the transaction models. Product gets CurrencyValue. Every reader changes together.

I considered a smaller fix. I could keep the field and add a getter, or import the enum under a shorter qualifier. A getter would leave the confusing public field in place, so callers would keep two ways to reach the same data. Qualifying the enum differently does nothing for the suffixed _2 names. Renaming the field is the only option that leaves a single, readable spelling, and the compiler will catch any reader I miss.

I'm keeping this a pure rename. Every branch keeps its order and its conditions. Email is checked first, then phone, then Facebook with a non-null FacebookUser. AFM is still a separate if after the chain, so fbContactId stays "" for non-Facebook types. The AFM label is still written only in the AFM branch and not overwritten by the ways text. The reads are inconsistent in style: some use Models.P2PContactType.X.equals(field) and others use field.equals(...), so the two forms react differently if the field is null. I leave that as it is. Mixing a null-handling change into a rename would make both changes harder to review.

Outside this file, the model classes that declare the fields have to be renamed. So do the pay-now main view, the history fragment, the requests view and the currencies view. The part that most needs checking is how these models are filled. If a JSON or reflection-based mapper binds by field name, the wire key probably still says P2PContactType. In that case the renamed field needs an explicit serialized-name mapping, or it will silently come back null. That needs a look before anything else.

Tests should pin down that behaviour is unchanged. For each contact type (EMAIL, PHONE, FACEBOOK, AFM), the contact value should land in exactly the expected query argument, with the others null and facebook empty. The fallback recipient should gain an email or phone only for those types. The AFM label text should stay intact. Most important, a deserialization test should check that a server payload still fills contactType, and for products CurrencyValue, with the right value.